The alignment command test creates an extra "al" profile before it checks the leaderboard. That profile probably lands in the "Selective True Neutral" bucket and throws off the expected counts. The leaderboard check should see only the intended profiles, and the short-name lookup for "al" should still be covered.

Right now the test registers a fresh profile named "al" through test.service().profileFor with a random UUID and a 0L value. It then checks that "alignment al" reports Selective True Neutral (Unproven). Later, as console, it expects "alignment top" to return exactly the "Alignment leaderboard:" header, Compassionate True Neutral: 1 and Selective True Neutral: 1. The "al" profile counts toward the leaderboard, so the Selective bucket probably ends up above 1 and the assertion fails, or only passes depending on the order of setup. The lookup of "al" is itself worth keeping, because it checks that a short name resolves to the right player and not to the "Alex" profile through a prefix match.

I'd rather not loosen the leaderboard expectation to include "al", because that would tie the count to a side fixture. Instead I move the "al" creation and its assertion after the "alignment top" check. That keeps both checks, leaves the history assertions for Alex untouched, and keeps the leaderboard pinned to the intended two profiles. No production code needs to change.